The VallaTix result child screen is missing the callbacks its data hands to the Compose layer. There is no reload after an error, no create-account, login or login-to-save tracking hooks, and product card views are not tracked with the right product. Without these, those interactions silently do nothing.

Right now VallaTixResultChildFragment builds its carousel and product card listener, but it exposes no entry points for the other callbacks that VallaTixResultChildData now carries. The data class is moving from a FragmentActionAdapter for onReloadPage to a plain lambda. onItemVisible is also changing from an index pair to a ProductCardDataModel plus position, so the fragment needs member functions it can pass as those lambdas. I'll add setContent, which just calls loadCategories again so the error screens can retry. The create-account, login and login-to-save hooks delegate to FragmentActionAdapter with action codes 13, 14 and 15, which reuses the existing dispatch instead of duplicating the tracking and sheet logic.

onProductCardVisible casts productCardClickListener to ProductCardTracker and calls trackProductView with viewLifecycleOwner. The cast throws if the listener isn't a tracker, and trackProductView is skipped when tracking is null, so I should probably check how the listener is constructed. A test should check that reload re-requests the category, that each link dispatches its action code, and that a visible card is tracked with its product and position.